The feed share-content call in the circle detail presenter is typed with an unclear imported name, `t` from `m.t`. That makes it hard to tell what the view actually receives. It should use OkHttp's ResponseBody type, consistently with the model, contract and activity, so it reads clearly and compiles against the real Retrofit/OkHttp types.

Right now CircleDetailPresenter imports `m.t` and enqueues `mModel.getFeedShareContent(type, id)` with a `Callback<t>`. In `onResponse` it hands `response.body()` to `mView.getFeedShareContent`, and `onFailure` does nothing. It is unclear what `t` refers to. From how the activity reads the result as text for a share link, it is probably the raw OkHttp response body. The type is shared across the contract (both the Model's `Call<t>` and the View's `getFeedShareContent(t)`), CircleDetailModel, CircleDetailActivity, and the parallel FriendsCircle contract, model, presenter and activity. So I retype all of them to `okhttp3.ResponseBody` together. Otherwise the generic signatures won't line up. Introducing a local wrapper type would only add another layer to the same ambiguity.

The control flow in the callback stays exactly as it is: the same null checks on `response` and `mView`, the same `body()` call and the same empty `onFailure`. Only the type parameters and the import change. A test should check that `onResponse` forwards the exact `ResponseBody` returned by `response.body()` to the view.